When loading the grade list on the student evaluation screen, a request that comes back with no parseable result leaves the screen blank. No data appears and no error toast is shown, so the user cannot tell that the load failed. A null result should show the same load-failure message as other failures. The handler should also not crash if the grade grid view is not available when data arrives.

In the background load, `getClassEvaluateGradeListService.parseData(params)` can return null. The code only acts inside `if(result != null)`, where it saves to the DB, builds a message and sends it to `getGradeListHandler`. A null result therefore sends nothing. The handler's case 0 already shows the toast "加载年级班级数据失败", so the simplest fix is an else branch that sends what = 0 with `sendEmptyMessage(0)`. Then null behaves like the other failure paths, and I don't need a new message code or a separate toast. The comment above that check has to be updated to describe the new behaviour.

While I'm in the handler, case 1 builds a `StudentNormalGradeGridViewAdapter` and works with `studentNormal1GradeGv`. If that view is null, for example because the message arrives after the layout is gone, it would probably throw. So I break out early when it's null. A test should check that a null parse result produces the failure toast, and that a what = 1 message with a null grid view doesn't crash.